The device-selection screen tests bits in the mask bytes `DevieName` and `selectLED` with expressions like `((byte)x&0xFF)&mask`. The leading byte cast does nothing, but it makes every check look as if it depends on a subtle sign conversion. Anyone reading or changing this code has to stop and work out whether it matters. I want these checks written plainly, in the same style as the assignments that update `selectLED`. Behaviour must not change: the same entries get listed and the same checkboxes show as checked or unchecked, including for the highest bit of each byte.

The list of devices is built in one pass per mask byte, eight passes in all. Each pass has eight near-identical blocks. Each block tests one bit of `DevieName[i]`, reads `HardWare[i*8+k]`, and adds a `rainDevice`. The adapter then checks the matching bit of `selectLED[n]` to pick the checked or unchecked checkbox image. On a click it tests the same bit and then either clears it or sets it. Every one of these tests is written as `(((byte)arr[n]&0xFF)&mask) == mask`.

In Java a cast binds more tightly than `&`. So `(byte)arr[n]&0xFF` means `((byte)arr[n]) & 0xFF`. The cast cuts the value down to its low eight bits. The `& 0xFF` then widens it to an int and removes any sign extension. Dropping the cast and masking the value directly gives the same low eight bits as a non-negative int. If these arrays are byte arrays, which the `(byte)` casts on the assignments suggest, the cast is plainly a no-op. Even for a wider integral type the result is identical, because `& 0xFF` already throws away everything above bit 7. The cast is noise, and it misleads: it hints that sign handling depends on it, when the mask alone does that work.

I am removing only the cast and keeping `& 0xFF`. The mask keeps the value non-negative even for bit 0x80. Without it, a byte with its top bit set would widen to a negative int. Since the comparison is against the mask value itself, a missing `& 0xFF` would not break even the `0x80` case. The update lines already follow this pattern, `(selectLED[n]&0xFF) & (~DeviceSelectId) & 0xFF` and `(selectLED[n]&0xFF) | DeviceSelectId`, so the tests will now match them. The repeated structure clearly suggests folding the eight bit blocks, and the eight `selectid` ranges, into loops with a shift. I am not doing that here. It would touch the per-index `HardWare` switches and the range boundaries, and that is a larger behavioural risk than this cleanup is worth. It deserves its own change.

On edge cases: the top bit is the only one where sign handling could matter, and keeping `& 0xFF` covers it. A `selectid` above 64 still matches no branch and leaves the checkbox image untouched. A `HardWare` value outside 1 to 5 still leaves `iconRes` at its default. Neither of those is affected by this change. The extra parentheses that remain around `selectLED[n]&0xFF` are harmless, and I leave them as they are so the edit stays mechanical.

The same cast-before-mask idiom probably appears in other screens that parse the same `ledDatas` masks. Those need a look and the same treatment, so the codebase stays consistent. I should also confirm what type `DevieName` is declared with, so that I can state the equivalence exactly rather than by inference.

A test should pin down the behaviour that must not move. For mask bytes covering every single bit, including 0x80 stored as a negative byte, the built list should contain exactly the entries with those numbers. Toggling a `selectid` in each range should flip exactly one bit of the right `selectLED` byte and leave the others unchanged. Toggling twice should restore the original byte. The checked state reported for the 0x80 bit should match the byte before and after the edit.